The audio editor activity is hard to read because many of its names do not match what the values hold. The field that the waveform view fills with its own width is named as if it were a marker width. The two marker offsets are named after zoom buttons. Several locals in the time formatter, the scroll easing and the playback start have names that say nothing. Anyone changing scrolling or marker placement is misled by these names. I want the names to describe what the values actually are, with no change to how the editor behaves.

The activity keeps an int that the waveform view, EditorGraph, overwrites with its own width. The editor then uses it to centre things. The playback cursor is kept centred by scrolling to playbackPos minus half of it. The fling is clamped so that scrollOffset plus half of it never passes maxPosition. setScrollTarget clamps targetOffset against the same half-width. onMarkerReleased recentres on startPixel or endPixel with it. None of these uses has anything to do with a marker, yet the field is called markerWidth. The comments repeat the mistake with phrases like "half a marker width". I'll rename it waveformWidth and fix those comments.

The two dp-scaled offsets, 46 and 48 dp, are named zoomInButtonMargin and zoomOutButtonMargin. In practice they only shift the marker views. The first is subtracted from the start marker's left edge. The second is added to the end marker's left edge after subtracting the marker's width. Their real meaning is an inset for the start marker and an inset for the end marker, so I'll call them startMarkerInset and endMarkerInset. markerTopMargin and markerBottomMargin already read correctly, so I'm leaving them alone.

The locals get the same treatment. In formatSeconds, fiveDecPlace holds the fraction rounded to hundredths, so it becomes hundredths. In the easing step, seccode is the per-tick scroll step, so it becomes step. In the playback start method, audioStreamMaxLevel actually holds the end frame and sample holds the start frame, so they become endFrame and startFrame. There, startOffset is reused to hold first startPixel and then endPixel, so markerPixel fits both uses better than a name that suggests only the start. I'm keeping the reuse rather than splitting it into two variables, because splitting would reshape the branch for no gain.

I could also restructure some of this, for example pull the nested ternary in the easing step into a helper, or compute the half-width once. I'm avoiding that on purpose. A strict rename keeps every expression identical, so the arithmetic and comparison order cannot drift. That matters here because the clamps rely on integer division by 2 and on exact comparisons: greater-than maxPosition, less-than 0, and right edge less-than 0 for hiding markers.

The fields are public, and EditorGraph assigns the width field directly each time it decides whether to post updateLayout. That assignment has to move to waveformWidth in the same change, or the build breaks. Other classes may touch the renamed fields as well, so I still need a project-wide search for markerWidth, zoomInButtonMargin and zoomOutButtonMargin before I'm done. The dp values and the density scaling in the setup code stay exactly as they are.

Since behaviour must not change, tests should pin the current outputs. For formatSeconds, 0.995 rolls over to "1.00", and ordinary values keep two digits with a leading zero under ten. For the easing step, the comment says a gap of 55 moves 5 and a gap of 10 or less moves 1. For setScrollTarget, with a known waveform width and maxPosition, a target past the end clamps to maxPosition minus half the width, and a negative target clamps to 0. If these pass both before and after the rename, the change is just the rename.